The dispensary hours screen's parse step carries a redundant cast that triggers a compiler warning. The doc comment on the request builder also misstates what its non-null assertion guards. Both should be cleaned up so the code reads accurately without changing behaviour.

When the fragment receives the hours response, it passes the string to Gson's fromJson with DispensaryHoursMainResponseModel::class.java and then casts the result to that same type. The overload that takes a Class<T> already returns T, so the cast does nothing and Kotlin flags it as unnecessary. I will drop it. The result is still inferred as DispensaryHoursMainResponseModel, so the code that clears arr and refills it keeps working as it does now.

The KDoc on createDispensaryHoursRequestModel says the !! throws if SharedPref or the stored value is null. As I read the call, the !! applies to the result of SharedPref.getInstance, so that is the case the comment should name. I still need to confirm how the stored id's nullability is handled. No test should change, but a parse test should confirm a repeated fetch still replaces the rows.